The pager adapter in MePhoneActivity extends a base class imported from androidx.fragment.app as the unclear name `k` and overrides an unclear method `b`. Neither matches the public fragment library API. It should build against the standard library and behave like the app's other tab adapters.

Right now MePagerAdapter extends `k`, passes the FragmentManager to `super(fm)`, and overrides `b(ViewGroup, int, Object)` only to call the parent. These names say nothing to a reader. They probably only resolve against an unusual build of the fragment library, so the class breaks once it is compiled against the normal androidx artifact. The public equivalent is FragmentStatePagerAdapter with `destroyItem`. Its signature matches what `b` already takes, so the override keeps its `@Override` check and its behaviour.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter to match what the sports and SVOD tab adapters are moving to in the same effort. That keeps every pager on one base with the same page-retention behaviour. The one-argument constructor stays as it is. Any other overrides in this class that use short names, such as the page factory or count, probably need the same renaming, so I'll check the rest of the class. A test should confirm that the activity compiles and that swiping through the Me pages creates and tears down fragments without crashing.